Navigation calls across the app go through several inconsistent router helpers that are imported from different packages and use different method names. We want every screen, this member list included, to navigate through TheRouter, so routing has one consistent API.

In TopicMemberListActivity, tapping your own row in the member list calls RouteBuilder.build("editor/userInfo").navigation() and returns, so the member menu never opens. Any other row falls through to the member menu path. RouteBuilder is imported from routing. Other files import it from router, route, im or app.navigation, and call navigate(), Router.navigate(...) or Router::open. This fragmentation is the problem. I'm standardising on com.therouter.TheRouter, whose build(path)...navigation() chain is the same shape this file already uses, so only the import and the receiver change here.

The route path "editor/userInfo" and the early return stay exactly as they are. Every caller has to move at once, and the old helpers probably can be dropped afterwards, though that still needs a look. A test should confirm that tapping one's own entry still opens the profile editor and does not show the member dialog. It should also confirm that "editor/userInfo" is registered with TheRouter.